The test REST client can only send calls with the signed-in cookie. Project-scoped endpoints such as project budget changes need to know which open project tab the caller is working in. So tests can't run the cost and contracts jobs inside a particular project. The client should be able to carry a chosen tab as the active context on its calls.

Today RestClient keeps a base URL and a session cookie. Every get, post or put goes through call, which sets Accept to application/json and attaches the cookie if there is one. Nothing tells the server which project is active. Project-scoped resources like /rest/project/budgetChanges probably resolve their project from a PRM-Active-Context header carrying the user's portfolio/tab id. That header is what the new cost and contracts tests need. They open a project as the admin's tab and then save budget changes in it.

I'll hold the tab id as client state, parallel to the cookie, and set it through a fluent setter that returns the client. That way a test can set it once in @BeforeClass instead of passing it to every call. In call, the header goes out only when the value is non-null, so clearing it with null sends no header and existing tests are unaffected. A test should check that a budget change saved with the context set gets the project's next auto-number.